Several methods on Actor2 have names that do not match what they do in this brick-breaking game. countWaiting, for one, actually counts the bricks still left. Tests and callers should read in game terms, so the vocabulary needs bringing into line. This test has to keep following the renamed counting method reflectively.

PauseTest looks up Actor2's static countWaiting method by reflection in two places. It reads the count once before pressing the left soft key. It then polls inside waitFor until the count drops, which shows the sweep has cleared bricks. The method is being renamed to countBricksLeft alongside other renames on Actor2, such as getFurthestY to getHighestBallY, getTrainJumps to getBossHitPoints and updateVehicle to updateBrick. Once that happens, the string lookup throws NoSuchMethodException at runtime. The compiler won't catch it, so every reflective string has to be updated by hand.

I keep the test logic as it is: the same baseline read, the same 10000 ms wait and the same assertions on powerCharges and getCommand. Only the method name string changes. RulesTest, CheatTest and SequenceController need matching updates, and I should search for any other string references to the old names. The test still checks that the sweep lowers the remaining-brick count and that the charges end at 0.